The bookmarks and history pages of the bookmarks/history screen are two near-identical copies of the same list. Each has its own layout wiring, adapter, tap-to-open and delete handling, and they differ only in which stored pages they show, what the empty message says, and how a row is deleted. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the history page to behave exactly like the bookmarks page, from a single shared implementation, with no visible change for users.

Today Bookmark_fragment_video_downloader inflates fragment_history, sets the empty text to pages_no_bookmarks, and creates its histoey_databse in onCreateView. refresh() then reads getAllbookmarkPages1(), stores the result in the static history_model1 that the activity's clear-all dialog reads, and sets a fresh Bookmark_adapter. The row's delete calls deleteFrombookmark. History_fragment_video_downloader repeats all of that with pages_no_history, getAllVisitedPages() and its own adapter.

I'll keep the bookmarks fragment as the one implementation and add three package-private hooks: emptyText(), rows() and deleteRow(link). The history fragment then extends it and overrides only what differs. I prefer this to a shared abstract base or a constructor argument because the bookmarks page stays a working class as it is, and the history page shrinks to a few overrides. The catch is the statics. Each class keeps its own histoey_databse1 and history_model1, because the clear-all dialog reads them per page. So rows() has to set the database and list on the class's own fields. Creating the database therefore moves into rows(), which means each refresh opens a new helper. That is harmless, and it also guarantees the database is set before any delete can run. The base deleteRow uses the bookmarks class's static database, so the history page also needs its own deleteRow against the visited-pages table. I'll check that override is in place, or a history delete would go to the wrong table.

A test should open each page and confirm four things: the right empty message, the right rows, that a tap opens the link and finishes the activity, and that deleting a row removes it only from that page's store. Clear-all should still see each page's current list.